Layout node emission in ContentState still uses the old init step with a custom node updater. Align it with the other composables, which apply the deactivated-node assertion from ComposeUiNode through a reconcile step. This keeps node setup consistent with the current Compose UI node contract across the app.

Today ContentState emits its layout node in a fixed order. It sets the measure policy, the locals and the composite key hash with updaterSet, then runs updaterInit with NodeUpdaters.INIT, then sets the modifier. The other content classes, such as StatsChartContent, SettingsItemsContent, ClearButtonContent, AuthMethodIconContent and ListItemLambda, are being moved to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Leaving ContentState on the old init path would make it the odd one out, and it would keep depending on the local INIT updater.

I swap the single init call for updaterReconcile with that assertion. It stays in the same slot: after the key hash and before the modifier. I leave the showDot branch groups below it alone. I also import ComposeUiNode. Whether NodeUpdaters.INIT is still used anywhere else needs a look before anyone drops it. A test should check that ContentState still composes and recomposes correctly when showDot toggles, with no assertion failures for reused or deactivated nodes.